Tidy up the board painting code and the launch code by inlining single-use temporaries in the board's cell and grid drawing and in the main launch routine. The aim is easier reading, with no change to rendering or to how launch behaves.

When the board paints a cell, it computes the background with cellBg(r, c), keeps it in a local bg, then passes it to setColor. The grid loop works the same way. It picks 2.5f or 1f depending on whether the line is thick (i % 3 == 0), stores that in a local stroke, then builds a BasicStroke from it. Each local is used exactly once and adds nothing to clarity, so I'm passing the expressions straight into setColor and the BasicStroke constructor. Evaluation order and values don't change, and fillRect and drawLine still see the same colour and stroke.

Main gets the same treatment. The Random instance is used only for the one nextInt(20) check, and the rn = null afterwards does nothing useful, so I'm creating the Random inline and dropping both. The && still short-circuits in the same order, and the odds stay at roughly one launch in twenty. No tests should be needed beyond a visual check that the board and grid render as before.